The list renderer refers to its matrix stack through a class with a meaningless two-letter name, `aa`. That makes the rendering code hard to read and maintain. The class should carry a descriptive name, and every use in the renderer should follow it, with behaviour left exactly as it is.

Right now ListRenderer imports com.cooliris.media.aa, declares a static final field matrixStack of that type, and builds it in the static initializer with new aa(). The field name already says what the object is, but the type name says nothing. Anyone reading applyCamera or the other transform code has to chase the class to learn its role. I'm renaming the class to MatrixStack in the same package and updating the import, the field type and the constructor call. That seems better than a comment or a type alias, since Java has no aliases and a comment wouldn't help at other call sites.

The class file itself has to be renamed, and every other reference to `aa` across the project needs updating. I still need to check for reflection or string-based lookups. Nearby names like ab, ah, ai and ch are just as unclear, but I'm leaving them for now. Nothing should change at runtime, so a clean compile plus the existing rendering tests passing unchanged is the check.